The message re-encoder writes OMM data type codes as bare numbers such as 128, 270, 133, 15, 17 and 3. It uses them for the "no data" marker, nested messages, element lists, arrays, ASCII strings and integers. A reader has to look up each number to know what a branch or an encoder call means, and a wrong digit would go unnoticed. Every one of these codes should be written with the project's named type identifiers, and the nearby comments should say the names too. The encoded output must stay byte-for-byte the same.

Today the re-encoder passes raw short literals wherever a type code is needed. The attrib and payload types start at 128 and are compared against 128 to decide between encodeMsg alone and encodeMsgInit followed by attrib and payload. The value 270 is passed to encoder.initialize and also tested to decide whether the payload is treated as a nested RwfMsgParsed. Every element-list builder calls initialize with 133. The item list and stream id list helpers open entries with 15 and arrays with 17 or 3, and they write each item name with encodeString and 17. The logic is correct. The numbers just hide what it means.

The same numbers repeat across both re-encode overloads and roughly a dozen payload helpers, so the meaning is scattered and easy to get wrong. The OMMTypes class already exists and names these codes, so there is nothing new to invent. I map 128 to NO_DATA, 270 to MSG, 133 to ELEMENT_LIST, 15 to ARRAY, 17 to ASCII_STRING and 3 to INT. Before replacing anything I still need to confirm in OMMTypes that each constant holds exactly that value. I also need to confirm that the constants are declared short, or a narrower type, so they pass to initialize, encodeMsgInit, encodeElementEntryInit, encodeArrayInit and encodeString and can be assigned to the local short variables without a cast. If any of them is an int, the code won't compile, and I would have to keep a cast.

I could add private constants inside this class, but that would create a second source of truth next to OMMTypes, and those copies could drift. Using OMMTypes directly ties the encoder to the same definitions its callers and the decoder probably use. I leave the other literals alone, such as the 0x8 flag passed to encodeElementListInit and the size arithmetic like 100, 120 and 5 per stream id. They are flags and buffer headroom, not type codes, and nothing in OMMTypes covers them.

The comments have to follow the code. The one describing 128 as the "nothing to write" marker becomes a NO_DATA comment. The nested-message comment should name MSG and say that every type other than NO_DATA goes through encodeDataFrom. One comment in the item list helper still says each name is written as a "type 17 entry". That one should probably also read ASCII_STRING so it matches the code. The comments on buffer sizes stay as they are, because the arithmetic doesn't change.

Behaviour must not change at all. The risky spots are the branch conditions. The check that either attribType or payloadType differs from NO_DATA must still send the header-only case to encodeMsg. The MSG test in the overload that takes an explicit payload must keep its payload != null guard, which still releases the nested message to its own pool after encoding it. The check on msg.getDataType() against NO_DATA must still leave payloadType at its initial value when there is no data.

For tests, I want to pin down byte-identical encodings. A message with neither attrib nor payload should take the encodeMsg path. A message whose payload is itself a message should be encoded nested. A message carrying an element list payload should go through encodeDataFrom. The batch item-list request should hold an array of ASCII strings under ":ItemList", both when it is built fresh and when it replaces an existing entry. The stream id list should hold an array of INT under ":StreamIdList" for both the array and List overloads. Comparing the encoded bytes against what the current code produces covers all of these.